Several UI tests each carry their own copy of the same low-level tap: take the uptime, dispatch an ACTION_DOWN and an ACTION_UP 60 ms later to the window's root at a given point, then idle the looper. The main activity test also repeats the loop that finds a bottom-menu entry's position by its type code. These copies can drift apart and make the tests harder to read. Tapping at an arbitrary window point, and finding a menu entry's place by type, should each live in one shared place.

Right now `Touch.tap` builds its DOWN/UP pair inline on the view's root at the view's centre. The helper in the main activity test that taps the timeline at an offset `dx` from its centre writes the same pair itself, and so does the camera activity test's seek-bar tap, which adds its own `ShadowLooper.idleMainLooper()`. Apart from the timeline copy not idling the looper itself, the only real difference between these copies is the point tapped. So I will pull the dispatch out of `Touch.tap` into a helper that takes a view, to find the window, and a point in window coordinates. `tap` will call it with the centre, and the timeline and seek-bar code will call it with their computed points. The helper already idles the main looper, so the camera test can drop its own idle call and its `SystemClock`/`MotionEvent` imports. In the timeline helper I still need the root view after the tap for the forced `draw`, so I will fetch it after `settle()` and not before.

`tapMenu` in the main activity test duplicates the search in `TextPanelTest.tap`: walk the `BottomMenuAdapter` data, match `getType()`, and throw "no menu entry" when nothing matches. I will split that search into a public lookup that returns the index, and call it from both places. `tapMenu` keeps its own extras, which are resetting `ClickGuard.lastClickTime`, tapping through `Touch.tapRow`, and idling 500 ms. That is why I reuse only the lookup, not `TextPanelTest.tap` as a whole. The missing-entry case still throws the same AssertionError, now from inside the lookup.

This is a pure refactor, so the existing tests are the check. The timeline split, camera seek-bar and menu taps should behave exactly as before.